When a parent view takes over a touch on the composer pad, the gesture is cancelled, but the pad still keeps a half-finished tap pending, so the next touch can behave wrongly. Separately, playback auto-scroll reads the playback position without the lock that guards it. Both should be made reliable.

In the pad's touch handling, the branch that ends a gesture clears startTap and endTap, but MotionEvent.ACTION_CANCEL has no case. When a scrolling parent intercepts, the pad never sees an up event, so the stale startTap survives, and the next ACTION_MOVE can extend or place a note from a gesture that no longer exists. I'll add a cancel case that only clears both fields. A cancel is not a finished tap, so it should not reuse the up path's note handling; it just drops what is pending. A test could send down, move, then cancel and assert that no tap is recorded.

autoScrollPlayback logs playbackTick, compares it with 0L, and probably uses it further down, yet it reads the field without holding lock, which other code probably holds while updating it. I'll take one snapshot inside synchronized(lock) into a local of the same name. That keeps the logged value, the zero check and the rest of the method consistent with each other. I still need to look at where playbackTick is written to confirm it is guarded by the same lock.